Across the dialog classes, each view lookup in initUI() casts the result of dialog.findViewById(...) to TextView, RecyclerView and so on. These casts are redundant and add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In ProductJiFenDialog.initUI(), ok_tv_id and guige are cast to TextView and recycler_1 to RecyclerView before being assigned. The same pattern repeats across the other HtBaseDialog subclasses, including fields like lin and closetxt and locals such as back_btn or invoiceGridView3. The casts are a habit from before findViewById became generic. Since it now returns T extends View, the assignment target lets the compiler infer the type, so each explicit cast only restates the declared type.

I'll drop the cast and keep each assignment and everything after it unchanged, such as setOnClickListener, setNestedScrollingEnabled and setLayoutManager. A wrong id still fails at runtime as a ClassCastException, as before at the assignment site. This only compiles if dialog exposes the generic findViewById, so that is worth a check. No new test is needed. It is enough that the build succeeds and the dialogs still open and respond to clicks as before.